In MapController, the field holding the "explain" button is spelled in an odd, misspelled way that matches neither the button's resource id (btn_explain) nor the m-prefixed camelCase naming used by the other fields in the class. This makes the field hard to find by searching for "explain" and makes the class read inconsistently. The field should have a correctly spelled name that follows the class's own field-naming convention, and the button's behaviour during navigation should stay exactly as it is.

MapController keeps a reference to the explain button in a field named mBtn_explin. It mixes an underscore into otherwise camelCase naming and drops the "a" from "explain". Neighbouring fields such as mDebugView, mPoiManager and mNaviMapView3 all use plain m-prefixed camelCase, and the view is looked up by R.id.btn_explain. So the field name is simply a typo plus a style slip. Today it is assigned and used in three places. Two are the naviTo success paths, which hide the button with View.GONE before showing the popup. The third is the stop path, which sets it back to View.VISIBLE, puts false in FloorId.mTrue under "4" and dismisses the popup.

I'm renaming it to mBtnExplain. That matches the resource id and the rest of the class, and it is a pure rename: the same findViewById lookup, the same visibility values and the same order relative to the FloorId updates and popup calls. I considered making the lookup a one-time initialisation, since each path re-fetches the view before using it. That would change behaviour and belongs in a separate change, so I'm leaving the repeated lookups alone.

The field is private, so code outside this class can't reference it and no other file needs updating. I only need to catch every use inside MapController; the compiler will flag any I miss. No new test is needed beyond the existing build. A quick manual check that the button still hides when navigation starts and reappears when it stops would confirm nothing shifted.